The gift add screen, like many other Compose screens in the app, still wraps its content in the old CleaningLabTheme. We want it on the current PrinoVo design theme so it looks consistent with the rest of the app's refreshed styling.

Right now GiftAddActivity.setUi sets content on binding.composeView and wraps GiftAddScreen in CleaningLabTheme, imported from theme. The app is moving every Compose entry point to PrinoVoTheme from app.theme2. The same swap is happening across the app in UnregisterActivity, PaymentRetryActivity, MyCouponActivity, HomeFragment and many others, so this screen should follow. I'll replace the import and the wrapper call here. GiftAddScreen's arguments, viewModel and Modifier.fillMaxSize(), stay as they are.

This call site passes no theme parameters, so a plain rename is enough. HomeFragment is the case to watch. It passed isLightStatusBar = true, and the new theme names that parameter lightStatusBars. That doesn't matter here. It's worth a quick look whether PrinoVoTheme's defaults for status bar and colors behave the way CleaningLabTheme's defaults did. That matters because this activity also calls observeLoadingAndDialog, and it relies on default theming. A simple screenshot or UI check should confirm GiftAddScreen renders under the new theme with matching colors and typography.